On the offline downloads screen, long-pressing a sheet to get the delete dialog also opens that sheet, as if it had been tapped. Also, when the list ends up empty after deleting everything, or when a search finds nothing, the sheet database is left open. A long press should only show the dialog, and the database should be closed once it is no longer needed.

In Download_SheetMusic, the long-click listener on the list builds the delete dialog and then returns false. That tells the ListView the event was not consumed. The press is then also delivered as an item click, which starts the viewer intent with the sheet. Returning true consumes the long press, so only the dialog appears. I'll add a short comment there so nobody turns it back to false. The other way would be to guard the item-click listener, but the return value is the intended mechanism.

The database handling has a similar gap. When the cursor has rows, database_sheet is used and presumably closed later. In the branch that shows the notdown_towatch_off toast and clears the adapter, it is never closed. The same is true when a search matches nothing. I'll close it in both else branches. Tests should check that a long press starts no activity. They should also check that the shared static db handle is closed after "delete all" empties the list and after a search in the empty table.